Network callbacks use several different interfaces across the app. This fragment still uses the old `network.ResponseListener`, while other screens use `com.lanlenix.api.ApiCallback` with differently named methods. The closing fragment's pre-settlement price request should use the single shared callback type, so every screen handles responses and errors the same way.

Right now `loadPreSettlementPrice` passes an anonymous `network.ResponseListener` to `QuoteApi.fetchInstrumentDetail`. It overrides `onErrorResponse`, which is empty, and `onResponse`, which returns early on a null response. The same request in the quotation detail fragment uses `onError`, and other screens use `onResponse`/`onFailure` on `com.lanlenix.api.ApiCallback`. We are consolidating on `app.network.ApiCallback` with `onSuccess`/`onError`, and `fetchInstrumentDetail` will probably take that type. So this fragment has to switch its import and rename both overrides, or it won't compile.

Only the names change. The error handler stays empty, and the success body, including its null guard, stays as it is. I'm not adding error handling here because that would be a separate behavior change. Any leftover `ResponseListener` imports elsewhere still need a look. A test should confirm that a null success response is ignored and that the pre-settlement price still loads.